The Robolectric test classes each carry their own copies of small helpers, such as reading a TextView's text by id, opening the screen an activity just started, or formatting a date some days from today. These copies drift and clutter the tests. They should live once in a shared base that every test can use.

In this test, RenterPublishRouteActivityTest, a private static text(activity, id) casts findViewById to TextView and returns its text as a string. Near-identical copies sit in CarFilterActivityTest, RouteFindCarDetailsActivityTest, HistoryRouteDetailsActivityTest, AppTestBase, RentScreenTestBase and OwnerCarTestBase. The next(...) variants have already diverged: AppTestBase waits for peekNextStartedActivity, but RentScreenTestBase and OwnerCarTestBase read getNextStartedActivity right away. I am moving text, next and day into ServerTestBase, which these bases probably all extend. I am keeping the waiting version of next so that every caller gets it.

In this file, that means deleting the private text helper and the android.widget.TextView import that only it used. Existing calls then resolve to the protected text(Activity, int) that the class inherits through RouteTestBase. I still need to check that RouteTestBase really extends ServerTestBase. The text(View, int) overload for list rows also has to move into ServerTestBase, or CarFilterActivityTest's callers break. The current tests should stay green and unchanged, which shows that the shared helpers behave like the copies.